The generated forwarding and pattern-match code casts the results of `childDecorated(...)` and `forward()` to `DecoratedNode` even though they already have that type. The same applies to some pointless `(Boolean)` and `(NInitializer)` casts. The redundant casts clutter the code and raise compiler or IDE noise. I want them gone across these node classes without any change in behaviour.

In this class, the fallback thunk calls `context.childDecorated(0)`, casts it to `DecoratedNode` and then calls `undecorate()` on it. The `pexprChild` and `typeNameChild` thunks also wrap `scrutinee.childDecorated(0)` in a `DecoratedNode` cast before returning it as an Object. The other classes in the set use the same pattern when they pass `childDecorated(...)` into `PatternLazy.eval` and when they step `scrutineeIter = scrutineeIter.forward()`. My understanding is that `childDecorated` and `forward` already return `DecoratedNode`, so every one of these casts is an identity conversion. That is probably why the compiler flags them as redundant. Before relying on that, I still need to check those return types in the `common` runtime. If any of them returns something wider, dropping the cast will not compile, so the check is essential.

I'm removing the casts rather than adding suppression annotations. The casts carry no meaning, and leaving them in suggests a type uncertainty that does not exist. Only identity casts go. Narrowing casts such as `(NExprOrTypeName)` on a Thunk result stay, as do the `(Boolean) fail.eval()` style casts on Object-returning evaluations. In the shared files I'm dropping `(Boolean)` on `PisRefInBty.invoke` and on the `lambda_inner0_5().eval` result, and `(NInitializer)` on `forward`, because those expressions presumably already have the target type. There is nothing new to test: the existing tests for forwarding and pattern matching should pass unchanged, and a clean compile is the real check.